The ad-banner test in SelectTest is brittle. It requires each of the three screens (the select activity, GetServerActivity and SendServer) to keep its banner field identical to the view found by R.id.adView. The test should only confirm that each screen actually carries an ad banner, so layout or view-lookup changes don't break it. The unused "jpg" MIME mapping in setup should go too.

Right now threeScreensCarryTheirAdBanner turns wifi off through ServerTest.wifi(false). It then uses assertEquals to check that findViewById(R.id.adView) is the same object as mAdView on the select activity, on a built-and-resumed GetServerActivity, and on a built-and-resumed SendServer. That compares two lookups of the same thing and ties the test to the banner being reachable by that exact id in the inflated layout. What the test name promises is only that each screen has its banner. I'll replace the three identity checks with assertNotNull on mAdView for each screen. I'll keep the same lifecycle chain of setup, pause and resume, since that is probably where a null banner or a crash would show up. The local variables are no longer needed, so I'll inline the builder calls. assertNotNull probably still needs to be imported.

In setup I'll drop the {"jpg", "image/jpeg"} entry from the MIME types registered on the shadow MimeTypeMap. This is only worth doing if no test in the class depends on a jpg extension resolving to image/jpeg, and I still need to check the remaining tests to confirm that.